The LDAP directory integration test only proves that searching the in-memory LDAP host returns entries. It never checks that the server's LDAP connection detects the host's paging and sorting controls. A regression there would silently fall back to unpaged listing and go unnoticed. The test should fail unless the server actually reports paging and sorting support for the service.

After the test registers the `ldap` + RUN service and runs `searchDirectory` for "ada", it only asserts on exported user data and `listPrincipals`. Nothing checks how the server's LDAP provider judged the directory. The comment I want to write is that the JDK's LDAP provider is loaded by name inside the server bundle. If that lookup failed, the connection would probably still work but miss the paging and sorting controls the in-memory host advertises. The observable evidence is the capability line the server writes to its log, "<service> paging caps: <value>". I'll compare it against `LdapCapabilities.CAP_PAGING_SORTING` rather than a literal, so the test follows the constant.

The log is only readable when this JVM started the portal, so I guard on `PortalServer.process()` being non-null. I read server/default/logs/it-server.log under `PortalServer.home()` as UTF-8 after the search, because the search is what probably triggers the capability probe. The service name carries RUN so an earlier run's line can't match. The one assertion pins exactly that service reporting paging-and-sorting.